The channel code still calls getter methods like `getChannelSettings()` and `getArticleClickListener()`. Converted types, such as the channel callbacks, now expose these values as Kotlin properties. `ArticleView` no longer matches the interfaces it consumes and has to read them the idiomatic Kotlin way. The goal is for the channel screens to build and behave exactly as before, with click handling, ad setup and text-line configuration unchanged.

`ArticleView` reads channel callback values through getter calls in three places. `setChannelItemData` takes the channel settings for the presenter config. The click listener looks up the article click listener and passes it the channel settings. The ad position setup reads the channel code from the channel settings. Now that `ChannelCallbacks` exposes `channelSettings` and `articleClickListener` as properties, these calls become property reads. The nullability stays the same: the first use keeps its safe call on a nullable `channelCallbacks`, and the click path keeps `?.onArticleClick`.

I leave `getChannelCode()` on `ChannelSettings` in the ad path as it is. Another caller already reads `channelCode` as a property, so the getter form probably still resolves, but I should check that. Beyond this file, other callers of the callbacks, settings and resolver getters probably need the same treatment, and I still need to look at them. Nothing here changes behaviour, so a build plus the existing tests of article click handling and channel ad config lookup should be enough. The key checks are that a click on a view without a loaded ad still reports `ReferringSource.channel` at position 0, and that a disabled ad config still clears the holder.